A collection tab's find can take a query, projection, sort and limit, but there is no way to skip documents. Users need to set a skip value alongside the others so they can page past the start of a result set. The results view also needs to read back the query's filter and sort.

Today QueryDescriptor stores filter, projection, sort and limit, and its find() builds the iterable as collection.find(filter).limit(limit), adding the projection when it is non-null. There is no skip at all. Only the projection has a public getter, so a view that wants to show or re-run the current query cannot read back the filter or sort. The collection results view needs a skip field next to the limit, and it needs these getters to fill its text fields.

I'll add an int skip with a fluent skip(int) setter, to match the existing builder style, plus getSkip, getFilter and getSort. I'll chain .skip(skip) before .limit(limit) in find(). The default of zero means existing callers keep skipping nothing. I still need to check how the view handles negative input, since the driver may reject a negative skip. A test should show that skip and limit together return the expected window, and that when skip is not set, results match those of a plain find.